Every classroom screen test fakes a login in its own way. Each one builds a session row, puts it on the stub server and writes the token and account into the cache. It also waits for async results through one of two separate wait helpers, one for classroom tests and one for live-class tests. The copies have already drifted: one guards the insert with a lock and the others do not, and the token prefixes differ. I want all these screen tests to share one way of arriving logged in and one way of waiting, so a change to login state only has to be made in one place.

Right now BookingTest's setup creates a JsonObject session with a "UserToken" of "U-book-" plus nanoTime and a "UserAccount" of ACCOUNT. It inserts that into the store's "sessions" table inside a synchronized block on the store, then puts "uid" and "userAccount" into CacheManager. HomeActivityTest does the same thing in a private logIn method. StudyActivityTest and EnterLiveClassTest each inline their own copy, with prefixes "U-test-", "U-study-" and "U-live-". Only BookingTest takes the lock. The others insert without it, so the tests disagree on whether the stub server needs guarding.

Waiting is split the same way. BookingTest, HomeActivityTest and StudyActivityTest statically import waitUntil from ClassroomTesting, and HomeActivityTest and StudyActivityTest also import nextStarted from it. EnterLiveClassTest imports waitUntil from LiveClassTesting instead. It also fakes a "next started" poll with an Intent[1] array captured in the lambda, because its helper set has no nextStarted.

I plan to move both jobs into one shared helper in the start package, next to StartApplication, which these tests already import. That helper will be ScreenTesting. logInToClassroom(store, account) will do the session insert and the two cache writes. waitWhileClockRuns(description, condition) will replace both waitUntil versions, and nextStarted will move over as well. I considered promoting HomeActivityTest's private logIn instead, but it takes a JsonObject row. BookingTest only has an ACCOUNT constant and no row, so an account string is the common input. Row-based callers can pass account.get("UserAccount").getAsString(). The new wait name should make clear that it drives the clock while it polls, as waitUntil presumably did. The call sites here keep their description strings and conditions unchanged, so behaviour should stay the same as long as the shared helper polls and times out the way the old one did. I still need to check that against ClassroomTesting and LiveClassTesting before deleting anything. LiveClassTesting's leave and openRoom stay where they are, because EnterLiveClassTest still uses them.

For the locking, I'll check whether the stub server is actually reached from another thread during setup. If it is, the shared helper should do the synchronized insert that BookingTest does, so every caller gets it. If it isn't, the lock is harmless. Either way only one copy decides it. The token prefix will become one fixed scheme. Nothing here appears to depend on the prefix, and nanoTime keeps tokens unique within a run. BookingTest puts "coid" into the cache itself after logging in, and HomeActivityTest's logout test does the same with DefaultCOID. Keeping coid out of the shared helper is right, because the home test waits for HomeActivity to write coid itself. Presetting it there would make that wait pass trivially.

Other changes follow from this. StudyActivityTest no longer touches CacheManager directly, so its import goes. HomeActivityTest loses its private logIn. EnterLiveClassTest's Intent array becomes a plain Intent returned from nextStarted(() -> shadowOf(study).getNextStartedActivity()). Other test files in the project probably still call ClassroomTesting.waitUntil. They need the same swap before ClassroomTesting's wait helper can be removed, and I'll search for remaining callers.

For verification, the moved tests themselves are the check. The booking flow, reminder ordering, home's actoken and coid caching, the study list, and entering a live room should all pass unchanged on the new helpers. That shows the shared login leaves the same session row and cache entries the old copies did. The shared helper also needs a failure check: a condition that never becomes true should fail with its description in the message, not hang.